The dark Material 3 colour scheme is written out in full twice. SettingRows builds it once for the settings screens, and HasNext copies the whole constructor call again for DARK_SURFACE, the scheme that pairs with the blue accent. The two lists of about thirty-six colours can drift apart unnoticed, and a change to the baseline palette has to be made in both places. The wanted outcome is one source for the baseline dark scheme. Each caller should state only the colours it really changes: surface, content colour, and the dialog container.

SettingRows builds a ColorScheme with Material's baseline dark colours. The caller's surface and ink go into the surface/onSurface and background/onBackground slots, and surfaceContainerHigh is fixed at 0xFF2B2930. HasNext.DARK_SURFACE repeats the same positional constructor by hand. It puts AccentPalettes.BLUE.container in the surface and background slots and white as the content colour. Its surfaceContainerHigh slot also gets BLUE.container instead of the baseline grey, so dialogs drawn on it match the blue surface. Apart from those slots the two lists are the same baseline values. That duplication is the problem.

I plan to pull the constructor out into a package-private static darkScheme(surface, ink, containerHigh) in SettingRows. The existing code path keeps its output by passing 0xFF2B2930 as containerHigh. HasNext then calls darkScheme with BLUE.container, WHITE and BLUE.container. I considered a two-argument helper, but it can't express HasNext's different dialog container, and having callers patch the scheme with copy() afterwards would spread the slot knowledge around again. A third parameter is the smallest thing that covers both callers. The helper has to stay static and reachable from HasNext, so package scope is enough. The earlier branch in SettingRows, which builds from ColorTokens2, stays as it is.

The risk is a slot-order mistake in a constructor this long. A test should build both schemes and check every colour against the previous literals. In particular, surface, background and surfaceContainerHigh for DARK_SURFACE should be BLUE.container, and the settings scheme's surfaceContainerHigh should still be 0xFF2B2930.